Cards in the video feed that opens from a video_feed link have no working seek bar. On a long video, the viewer cannot see how far playback has got and cannot drag to another point. The feed card should show a seek bar for videos of 30 seconds or more, and none for shorter ones. While the video plays, the bar should move to match the playback position. Dragging the bar should seek the video to the matching point. Without this, long videos in the feed can only be watched from start to finish.

The feed card's controller, FeedDialogsController, builds the video widget and adds a VideoWidgetPresenter for the player view. It never attaches the progress part, so nothing reads the player's position and nothing turns a drag into a seek. The card layout probably already holds a videoSeekBar2 view, since other screens use the same progress component. Here it stays undriven. The fix is to build the progress router from VideoProgressBuilder in the feed controller, add it as a child and add its view to the card.

VideoProgressBuilder's dependency asks for an app context, a clicks stream and an events stream. I could give the bar its own subject. However, the player part already listens on the card's action stream, and the comment I plan to leave says the bar reads progress from that stream and posts drags there too. A separate subject would need a bridge in both directions. So I pass component.actionObservable() as the clicks stream. It is typed more narrowly than PublishSubject<Any>, which needs an unchecked cast. I pass videoCardInfoSubject() as the events and the activity as the context.

The main edge case is length. Below 30 seconds the bar should stay hidden, and the existing note6 video is registered at 15 seconds, so the first test can check that the bar's visibility is GONE. For the long case I need a second note. Right now the helper openFeed is tied to note6: it registers media info for the VIDEO constant at 15_000 ms and opens a link with noteId=note6. I'll make it take the note id and a duration, and build both the data source URI and the link from the note id. For the first test to keep matching VIDEO, that constant probably has to equal the URI the helper now builds for note6. I should check that.

The new test uses note7, registered at 32 seconds. The feed list may not put note7 at index zero, so the test walks the adapter's items until it finds note7's id, then takes that view holder's card. The bar must be VISIBLE there. Playback is started the way the list starts it, with notifyItemChanged and ItemAction.START. Progress updates seem to run on a looper thread named "VideoProgress", so the test needs more than idling the main looper. On each pass it idles, advances the main looper by 500 ms, and idles every looper on that thread. It stops after at most 20 passes, or sooner once the bar's progress is above zero.

The assertions set the scale. The bar's progress has to be positive and at most the player's current position times 1000 over 32_000, plus one, so the bar runs on a 0–1000 scale. I then send a drag through the bar's OnSeekBarChangeListener: start tracking, set the progress to 750, stop tracking, and idle. After that the player's position must be at least 24_000 ms, which is 750 thousandths of 32 seconds. This checks that the drag reaches the player through the shared stream, not just that the bar moves.

The double-tap like test only needs the new openFeed arguments. It keeps note6 at 15_000 ms, so its behaviour should not change. Beyond the controller wiring, no other code should need to change. I still need to check that adding the progress view to the card does not cover the double-tap area that the like gesture uses.